Three small robustness problems sit in the report info code. First, when a query string ends right after a ":(" token, the colon-parenthesis scan reads past the end of the string and throws instead of treating the token as literal text. Second, when extra PDF XML data is written to a destination file and the write fails, the output stream is left open. Third, form field values are pasted raw into the extra PDF XML data, so a value holding "&", "<" or ">" yields malformed XML. All three should behave correctly: no crash, no leaked file handle, and well-formed XML for any field value.

In the query-rewriting loop, when bInColon is set, the code checks q.charAt(p) != ')' to decide whether the ":(" was an unmatched literal. The index p has already been advanced inside the loop, so when ":(" is the last thing in q, p can equal q.length() and charAt throws StringIndexOutOfBoundsException. The intended meaning at end of input is the same as "the next character isn't a closing paren": append ":(" literally and clear bInColon. So I'll make the condition short-circuit on p >= q.length() before calling charAt. That sends the end-of-string case into the existing literal branch and needs no separate code path.

In the export block, after checking that the data is XML, a BufferedWriter over a FileOutputStream writes tmpdata, flushes and closes. If write or flush throws, close is skipped and the file handle stays open, which on some platforms also keeps the destination locked. I'll wrap the write and flush in try with close in finally. Try-with-resources would also work, but a plain try/finally fits the surrounding style. The existing exception handling around this block should still catch whatever propagates; I'll check that the enclosing handler covers IOException as before.

The XML builder assembles elements by string concatenation, "<" + p + ">" + pFormFieldValue + "</" + p + ">". That happens in four places: the first-insert case, the fresh-document case, and the two nested-insert paths. None of them escape the value, so a field value like "A & B" or "x<y" breaks the document that is later consumed as XML. I'll add one small private static helper and route every value insertion through it. It replaces "&" first, then "<" and ">", so the ampersands it produces are not escaped twice. Quotes don't need escaping because this is element text, not attribute content. The helper returns null for null, so existing null handling, which concatenates "null", stays as it is. The element names taken from pFormFieldName are left alone, since they are structural and escaping them wouldn't make them valid names. The searches that look up existing tags by name aren't affected, because they match names, not values.

I should also check whether anything later compares stored values against raw input. If so, it would now see the escaped text. That is probably not the case, since the data is emitted as XML.

Tests should cover three things. A query ending in ":(" should produce the literal text without throwing, and ":()" should keep its current behavior. A field value with &, < and > should produce parseable XML, with the original text recovered on parse, in both the new-document path and the nested insert paths. A value already containing "&amp;" should become "&amp;amp;", which confirms the replacement order.